The auto-login presenter still pulls its network result and callback types, its JSON helper and its request class from separate library modules (base_self_innovate and module_login_register). It should use the app's own networking and utilities, so that every presenter goes through one request class and one callback type.

The auto-login presenter currently imports NetWordResult and NetWorkCallBack from com.dasc.base_self_innovate.base_network, GsonUtil from com.dasc.base_self_innovate.util, and NetWorkRequest from com.dasc.module_login_register.network. One other presenter, freeze, does the same with the editinformation module's NetWorkRequest; the rest use cn.britenor.network.NetWorkRequest. The config, getUserList, feedback, cancellation and freeze presenters are moving to cn.britenor.http, cn.britenor.http.request.NetWorkRequest and cn.britenor.utils.GsonUtil. If this presenter stays on the module types, it keeps a dependency on the login module. Its callback would also be a different type from the one the app's request class accepts.

I only repoint the imports. Class names and package layout match, so the body should compile unchanged, as long as the app's NetWorkRequest.autoLogin takes a long uid and a callback. That still needs checking against the call site. BasePresenter, LoginResponse and LogUtil stay in base_self_innovate. A test should confirm that auto-login still reaches begin, success or failure, and finish on the main thread, and that GsonUtil still parses LoginResponse correctly.